The utime callbacks in the main package reach the shared trip state and response parsing under several different packages and names. Among them are data versus util, trip versus TripSession, and several parse and route-diff method names. Each caller should use one consistent set so the code builds against one helper API and stays easy to follow.

Right now CompareUtimeCallback imports ResponseParser and TripHolder from com.brimelia.incity.data. On a non-null utime it writes it through TripHolder.trip.setUtime, then sets RESULT_CANCELED and finishes the owner. Its sibling callbacks are inconsistent. Some import the helpers from util, some read TripHolder.TripSession, and some call the parser through parse, parseResponse or extractBody. Route diffs go through saveRouteDiff, updateRouteDiff, setRouteDiff or updateRoute. I'm settling on one set for all of them: both classes imported from com.brimelia.incity.common, TripHolder.session for the trip state, ResponseParser.getData for the body, and TripHolder.applyRouteDiff for diffs.

In this file only the imports and the setUtime receiver change. The null check, the dialog dismissal, the result code and finish stay as they are. The other callbacks need the same rename, and RouteDiffCallback2 also needs an import of com.brimelia.R for its toast. I should probably still check that session and getField exist in common. A test should confirm that a response with a utime updates the session value and finishes with RESULT_CANCELED.